The edit-group screen's view model has been renamed, so `saveButtonContinuation` no longer compiles against it. The save action should still work as before: persist the edited group properties, then navigate to leave-group when the user was removed, or back up otherwise.

`saveButtonContinuation` is still typed to take an `EditGroupConversationPropertiesViewModel`, but that class is now `EditGroupPropertiesViewModel`. The fix is to change the parameter type. The behaviour stays the same. The function calls `getEditState().save()` inside `coroutineScope`. On the removed-user path it packs the context into a `NavDestinationVariables` under the key "navDestinationVariables" and navigates with `action_editGroupConversation_leaveGroup`. The sibling `addMembersButtonContinuation` needs the same type change.

While I'm here, I'm also dropping the `rootContext =` named argument from the `NavDestinationVariables` construction. Every call site I'm touching, including `DestinationStartFragment`, passes the arguments positionally, and I'd like them consistent. The parameter name is probably not guaranteed to stay as it is. The values passed don't change: the context's parcelable form, then null. A test should check both exits after save. When the user was removed, the leave-group action should fire with that bundle. Otherwise, the screen should navigate back up.